The view bindings and adapters look up view ids through R.ViewIds and NetViewIds. Some of them use aliases imported from com.cc.mobile.teach.R and core.eamp.cc.net.R. That naming does not match the standard R.id resource class the rest of the Android toolchain expects. Every view id lookup should go through the standard R.id form so the code resolves consistently across both modules.

Today each bind() method looks up views with ids such as R.ViewIds.btn_other_login_way. For the title or title bar it uses core.eamp.cc.net.R.ViewIds.tv_title or core.eamp.cc.net.R.ViewIds.title_bar. A labeled missingId block reports the first id that fails. Some bindings import ViewIds and NetViewIds directly and use the bare names. The Kotlin adapter NewWorkFollowAppAdapter does the same through R.ViewIds. That naming is unclear to me, and I want everything on R.id.

I'll switch each reference to R.id. Ids that use a fully qualified core.eamp.cc.net.R name keep it. In files that import the ViewIds and NetViewIds aliases, I'll drop those imports and reference R.id directly. In those files the tv_title lookup becomes the app's R.id.tv_title. That probably still resolves, since app R classes usually merge library ids, but it needs a check. The lookup order and the null checks stay as they are. A test should inflate each layout and confirm bind() finds every view without throwing.